Reward video ads from the KS network can crash or report the wrong price when something goes wrong around the show. The click and dismiss reports take their ECPM from the ad recorded when playback starts, so if a show fails before playback, or a click arrives first, that record is empty or still holds an earlier ad. The load callbacks can also crash when the SDK hands back a null ad list. Every click and dismiss report should carry the ECPM of the ad actually being shown, and a null list should be handled quietly.

Right now rewardVideoAd holds the most recently loaded ad, and pendingRewardVideoAd is meant to be the one really on screen. By the current comments, pendingRewardVideoAd is captured only in onVideoPlayStart, and onAdClicked calls pendingRewardVideoAd.getECPM() without any null check. If a show fails before playback, or a click or dismiss fires before onVideoPlayStart, pendingRewardVideoAd is either still null, which crashes, or still the previous ad, which reports the wrong ECPM. Separately, onRewardVideoAdLoad and onRewardVideoResult both build a log string from adList.size(), even though adList is marked @Nullable. A null list therefore crashes before onRewardVideoResult reaches setRewardLoading(false), and that leaves the loading state stuck.

The simplest fix is to record the ad at the moment its show is requested. Right after the interaction listener is attached to rewardVideoAd, and just before showRewardVideoAd(activity, null), I set pendingRewardVideoAd to this.rewardVideoAd. The listener and the pending reference then point at the same object from the start. I keep the assignment in onVideoPlayStart too; it assigns the same ad again, so it does no harm. I considered null-guarding each ECPM read in the callbacks instead. That would hide a real click report and still leave a stale ad in place, so capturing at show time is better. For the logs, I use 0 as the count when adList is null, and the existing null and empty check downstream stays as it is. The comments on the field and in onAdClicked also need updating to describe when the value is set.

Tests should cover four cases. A click fired before onVideoPlayStart should report the shown ad's ECPM and not crash. A new load into rewardVideoAd after a show has started should not change what dismiss reports. A failed show should still find pendingRewardVideoAd set. Finally, onRewardVideoResult(null) should not throw and should clear the loading flag. Whether any failure callback actually reads pendingRewardVideoAd still needs a look.